The dialog-checking helpers in LogoFilter2ActivityTest are package-private, so tests for the scanning screens in the parent recognition package cannot use them. They have to copy the logic or skip checking alert dialogs. Those tests should share one way to find and confirm the dialog on screen.

Today shownDialog returns the latest ShadowDialog dialog only if it is a showing AlertDialog, and otherwise returns null. okDialog reads that dialog's message text and then clicks its positive button. Both have default access, so only tests in the VideoPlayback package can call them. The new scan tests sit in the recognition package one level up and already import LogoFilter2ActivityTest for its helpers. They need the same dialog assertions.

I will make both methods public and leave their bodies alone. I could move them to a shared test utility class, but that would touch every existing caller for no real gain. Copying them would let two versions drift apart. okDialog still assumes a dialog is showing and will throw a NullPointerException if there is none. That is acceptable in a test, since it fails loudly. I still need to check that firstOpenCopy and the other helpers the new tests call are reachable from outside the package. The proof is simply that the cross-package tests compile and pass.